The timeline screen, and several other screens, pass raw numbers to drawing and font calls: anchors such as 20, 17 and 33, and font arguments like getFont(0, 0, 8). A reader has to work out from the MIDP spec that 17 means top and horizontally centred, or that 8 means small. Some comments exist only to decode these numbers, for example "Anchor 33 puts the text's bottom centre…". I want these calls to read by name, using the standard Graphics and Font constants. Rendering must stay exactly the same.

In TimelineScreen, paint, drawAxisLabels, drawTimeLabels and drawNowMarker all use literal anchors. The background image and the axis labels use 20. The three time labels use 17. The now marker is drawn at y 21 with anchor 33. The font is set twice with Font.getFont(0, 0, 8). Each value has an exact match in MIDP. 20 is TOP (16) | LEFT (4). 17 is TOP | HCENTER (1). 33 is BOTTOM (32) | HCENTER. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and size 8 is SIZE_SMALL. The code is hard to read only because these meanings are hidden.

I'll swap each literal for the OR of its named constants, and the font arguments for their Font names. I won't add local constants or helper methods. The spec names are what any J2ME reader already knows, and a helper would just add another name to look up. Because each replacement is a compile-time constant with the same int value, the compiled calls take identical arguments and nothing on screen moves. I'll also reword the drawNowMarker Javadoc so it describes the position, bottom centre at y 21, without naming the anchor number.

The same pattern shows up in SplashScreen, CommandButton, WeightScreen and HelpScreen, so I'll treat them the same way. CommandButton's bold label font, getFont(0, 1, 8), becomes STYLE_BOLD. WeightScreen uses size 0, which is SIZE_MEDIUM, and anchor 3, which is HCENTER | VCENTER. WeightScreen's setLabel and addButtons also take 16 and 32, which I'll write as Graphics.TOP and Graphics.BOTTOM. I'm assuming those parameters are anchor-like, and that needs a quick check in LabeledPicker before I commit. HelpScreen passes 1 into a TextLabel, which becomes Graphics.HCENTER. WeightScreen and HelpScreen don't import Graphics yet, so each needs the import. The remaining number literals, such as colours and pixel offsets, are not anchors or font arguments, so I leave them.

There are a few ways to get this wrong. Addition isn't wrong here, but OR is what the spec uses, so I'll use OR. Some literals only look like flags. The coordinate 21 and positions such as 25, 36, 88 and 156 have to stay numbers. Integer arguments to other methods, such as setArrowFlags(2), are not anchors, so I leave them numeric. And each mapping must be exact: confusing VCENTER (2) with HCENTER (1), or BASELINE (64) with BOTTOM (32), would shift the text.

No behaviour changes, so a test only needs to confirm that equivalence. The best check is that every named expression equals the literal it replaces, for example TOP | LEFT is 20, TOP | HCENTER is 17, BOTTOM | HCENTER is 33, HCENTER | VCENTER is 3, and SIZE_SMALL is 8. Beyond that, I'd take a screenshot comparison of the timeline, splash, weight and help screens in the emulator, expecting them to be pixel-identical.